The user-info activity refers to the swipe-back drag edge through an unclear nested name, SwipeBackLayout.b_2, and imports PermissionsChecker from the app's own utils package. It should use the library's readable DragEdge type and the shared core PermissionsChecker, so it compiles and reads like the other swipe-back screens.

In onCreate, MyUserInfoActivity calls setDragEdge(SwipeBackLayout.b_2.LEFT) so the screen can be swiped away from the left edge. The nested name b_2 is unclear, and the swipe-back library's edge enum is named DragEdge. I am changing every SwipeBackBaseActivity subclass the same way, including ShareActivity, FindPassWordActivity, MyGroupActivity and LoginByphoneActivity, so the screens stay consistent. Behaviour should not change: the edge stays LEFT. The PermissionsChecker import moves from com.jalbenia.im.wemeeting.utils to com.jalbenia.im.core.utils. I still need to check that the core class has the same methods this activity calls.

In MyUserInfoActivity I am only fixing references, not restructuring anything. I could alias or wrap the old name, but that would keep the unclear identifier around. A build should confirm that no b_2 references and no imports of the old PermissionsChecker remain anywhere. A quick manual check should confirm that a left-edge swipe still closes the user-info screen and that permission prompts still appear.